RegisterTest doesn't run the per-test check that the other Robolectric suites are getting. That check probably makes a test fail when it leaves something the app asked for unanswered. Registration flows talk to the test server and show prompts, so they need the same coverage.

Right now RegisterTest is a plain Robolectric class. It builds its `server` from `TestServer.use()` and reads `app` from `RuntimeEnvironment`. Nothing wraps each test with the shared check from `com.ixdalio.rx`. The other suites (LoginTest, MobileTest, PasswordTest, CourseTest and so on) are taking the same check, and RegisterTest should not be the one that quietly skips it. I'm inferring from the name `Answered` what it verifies; I still need to confirm that against its definition.

I'm attaching it as a JUnit rule rather than copying `@Before`/`@After` code into each class. A rule wraps every test, can fail it after the body runs, and is two lines per suite. In Kotlin it needs `@get:Rule` so JUnit sees the annotation on a public getter. I put it first in the class, ahead of `server`, to match the other suites. Because RegisterTest sits outside the `com.ixdalio.rx` package, it needs an explicit import along with `org.junit.Rule`. The existing registration tests should still pass under the rule. If any fail, they were probably leaving something pending, and that is worth fixing in the test.